Assisted-provider construction across the feed code is inconsistent. Some classes build an `APAProvider` directly, others use `APAProviderShape`, `APAProviderShapeMerged` or `AssistedProvider`. `FeedDataLoaderCoordinator` should build its provider the same way the rest of the feed code will, so every call site relies on one provider shape.

Today the `FeedDataLoaderCoordinator` constructor creates `new APAProvider(injectorContext, 0x110)` and stores it in `provider`. Neighbouring classes do the same with their own numeric ids, or use the other shape classes. I'm moving all of these to one concrete class, `APAProviderShape0S0000000`, built from the same `(injectorContext, id)` pair. For this file that means adding the import and swapping the constructor call while keeping the id `0x110`. I'm not renaming the field or changing its declared type here. That assignment only compiles if `APAProviderShape0S0000000` is assignable to the field's declared type, and I still need to check that. `FunnelLoggerFactory` keeps a public `APAProvider` field and assigns the new class to it, which suggests it is.

The risk is narrow. The id selects what the provider resolves, so it has to carry over unchanged, and the `injectorContext` passed in stays the same. Other files need the same swap. Some also need field types retyped, and in a couple of places the local locator variable is retyped to `InjectorContext`. Any leftover imports like `APAProviderShape` should go once they're unused. A test should check that constructing the coordinator yields a provider that resolves the same binding as before for id `0x110`.